When a legacy XY patch is refused or fails to load, resources it has already opened are left open. A manifest error leaves the archive's zip handle open, and rejecting a patch that targets a file missing from the dump leaves that change's patch data open. Every failure path should release whatever it opened, so repeated failed loads don't leak file handles.

The nested class's init reads manifest.json from `zip`, parses it, and builds entries. Any failure along the way throws: a missing manifest throws Refused DAMAGED, and bad fields or parse errors throw too. The object is never constructed, so no caller gets a reference to close the zip, and the handle leaks. I'll wrap the whole init body in try/catch Throwable, close `zip`, and rethrow. Catching Throwable rather than just Refused also covers JSON and I/O failures. It's simpler than closing at each throw site, and it keeps the original exception.

In the outer loop, when `base.romFile(path)` is null we throw Refused UNSUPPORTED "new file $path". The current `change` is not yet in `changes`, so whatever cleans up that map probably won't reach it. If it is a Change.Garc, its `patch` holds an open resource, so I close it before throwing. Whether changes already stored in `changes` are released on this throw still needs a look. A test should load a patch with a broken manifest, and one that targets a nonexistent file, and check that the underlying handles end up closed.